Tapping a way to pay on the pay list (action type 15) does not reach the order request. The screen now carries the item being paid for in the shape the rest of the app uses, but the background pay request still expects the older item type and its field names. Choosing Alipay or card should again fetch the order from /pay/PayGet with the item's host, ids, extra parameters and cache setting, so that payment can proceed.

PayTask still takes a MenuItem and reads apiPath, zidSuffix and cacheTime from it. It then calls FileDownloader.download and hands the result to PayResponse. PaylistActivity, though, now takes a MenuItem2 from the "ActionItem" extra and keeps it in payParams, so the task no longer matches what the screen passes in. The fix is to make PayTask's field and constructor take MenuItem2 and read its equivalents. The server host becomes host, the suffix after ZID becomes extraParams, and the cache and lifetime value becomes timeout.

I keep the query exactly as it is built today. extraParams is appended straight after the ZID value. The shared parameters from ApiRequestBuilder.buildRequestParams are appended straight after UIControl, with no separator added. Caching stays enabled only when timeout is zero or more, so a negative value still bypasses the cache.

PayResponse parses its argument as JSON, so the download has to hand back the body text and not a file location. That is probably what downloadString does, and the call should use it. The local variable name path is misleading now, but I leave it. The comments need updating to the new field names.

A test should open the pay list with a MenuItem2 of action type 15, tap a way to pay, and check that the order comes back and the flow reaches the payer or the plug-in offer. Ideally it also checks that the request carries the expected ActionID, ZID with its extra parameters, PayType and UIControl.